The rules for opening a book file (decrypted in load mode 1, from the app assets for source type 0, otherwise from disk) are copied separately into the image loader and the page layout, and could drift apart. Both should get their book files through one shared path with unchanged results.

Today `ImageLoader.read` checks load mode 1 itself and calls `AssetStore.readBytes`, then opens `context.getAssets()` for source type 0. `ReaderLayout` repeats the same three-way choice to get an `InputStream` for `OpfParser`. `AssetStore.readBookFile` already holds this logic, but it only returns bytes, so the layout cannot use it. I will split it into a helper that returns the stream (null when it cannot be opened) and rebuild `readBookFile` on top of that. The loader calls `readBookFile` for load mode 1 or source type 0. Its http and local-file branches stay as they are. The layout calls the stream helper and no longer needs the `FileInputStream` import.

A few things still need a look. Passing a `ReaderConfig` where `LayoutConfig` is expected probably works through inheritance. `copy` must accept a null stream, and I need to check whether it closes the stream. Tests should pin down three cases: decrypted bytes in load mode 1, asset bytes for source type 0, and null for a missing file.